When the follower grabs a player, the forced camera turn goes wrong. Instead of one smooth half-turn toward the follower, the player spins several full circles, and the vertical aim is flipped: a follower standing above makes the player look down at the ground. The procedure also keeps dead, despawned or logged-out entities and players in its static state for as long as the server runs, so memory slowly grows. The grab should end with the player facing the follower, turned about 180 degrees, and state for entities that have left should not pile up.

The tick procedure keeps five static maps keyed directly by Entity or Player objects: soundCooldowns, controlledPlayers, rotationProgress, invisibleEntities and doorCooldowns. All of them are plain HashMaps. Once a follower or a player is put in one, the map holds a strong reference to it, so entries outlive death, despawn, chunk unload and logout. When a player reconnects, a new ServerPlayer object is created and the old one stays pinned in the map.

The spin has a separate cause. The control block writes 0 into rotationProgress for the grabbed player every time it runs. The comment there admits that the turn "always starts from the beginning" and that the steps add up to about 1310 degrees. I want the progress set only when the grab starts and kept while the player is held. If I switch to putIfAbsent, the existing value survives later ticks and a fresh grab still starts at 0. With the steps at 0, 0.08 up to 1.04 applied against the yaw the player is held at, the total should come to about 180 degrees. I still need to read startCameraRotation to confirm that it measures from the held yaw and not from the player's live yaw. If it uses the live yaw, keeping the progress alone will not stop the turns from adding up. The comment above that call needs to be rewritten to match either way.

The pitch is a sign error. The code builds a unit vector from the player's eyes to the follower's eyes and takes asin(dy), which is positive when the follower is higher. In Minecraft, pitch grows as you look down, so a higher follower has to give a negative pitch. I will negate the asin term and extend the comment so the convention is stated next to the formula. Yaw is already correct: dx=0, dz=1 gives 90 degrees minus 90, which is 0.

For the leak, one option is to subscribe to the entity-leave event and remove the keys. That is the right approach where maps are keyed by integer ids, because an int key can never be garbage collected. Here the keys are the objects themselves, so switching to WeakHashMap lets the collector drop an entry once nothing else holds the entity. It needs no event wiring and covers players as well as followers. The values are Long, Boolean and Float, and none of them points back at its key, so the weak references are not undone. WeakHashMap is not thread-safe, but these maps are probably touched only from the server tick. Entries may linger until a GC cycle runs, which does no harm because a removed entity is never ticked again. WeakHashMap uses the key's equals and hashCode, so I should check how Entity defines them.

One edge case comes from putIfAbsent. A grab only restarts at 0 if rotationProgress is cleared when control ends. The comment about the 20-tick point says the control entries are removed after the last rotation step. I need to check that this removal covers rotationProgress and not only controlledPlayers. Otherwise a second grab of the same player would pick up the old progress and skip the turn.

Tests should check three things. With the follower directly above the player, the computed pitch must be negative, and on level ground it must be 0. Across the ticks of one grab, rotationProgress must keep advancing instead of dropping back to 0, and the total yaw change must be roughly 180 degrees. Once a grab ends, the same player can be grabbed again and the turn starts from progress 0.